The tab item binding for the Solle Lor screen has a bindable variable called "position". It is fed a category value and passed straight to the tab label's setText as a string resource ID. The name suggests an index, which invites someone to pass a tab index and crash with a missing-resource error or show the wrong label. The variable should be named for what it carries, a title string resource, across the binding, its generated implementation and the activity that sets it. Behaviour stays the same.

Today ItemTabSolleLorBindingImpl stores the bound Integer in mPosition when setPosition is called. It marks dirty flag 0x2. In executeBindings it safe-unboxes that value into a local named positionCount and, when the 0x6 mask is dirty, calls tabText.setText with it. TextView.setText(int) takes a string resource ID, so the value has never been a position or a count. SolleLorActivity confirms this: it calls setPosition(category) only when category is non-zero, and that value is a resource ID for the tab title.

The fix is a rename everywhere it appears, so the binding says what it holds. The abstract ItemTabSolleLorBinding gets a field mTitleRes, setter setTitleRes and getter getTitleRes. The Impl's setter, the branch in setVariable that handles variable ID 56, and the locals in executeBindings (titleRes and titleResId) follow the same name. I keep ID 56, flag 0x2 and mask 0x6 as they are so the dirty tracking doesn't shift. Selected, the background drawable and the text colour stay untouched. Converting the value to a String in the activity would also work, but it puts a lookup in the caller for no gain. Naming the ID honestly is the smaller change.

The layout XML's variable declaration probably also needs renaming so the generated names stay consistent. BR.position may now be unused and worth checking. The activity's category != 0 guard stays: a 0 ID would throw, and the Impl's safeUnbox turns a null into exactly that 0. A test should inflate the binding, call setTitleRes with a real string ID, run executePendingBindings, and assert that tabText shows that string.